The fuel cost check screen has local variable names that mislead anyone reading it. In both fragment-creating blocks of the pager adapters, the fuel cost fragment instance is named as if it were a road list frame, which looks like a leftover from another screen. In the date-range calculation, the variable holding the last page position of the view pager is called "week", even though it is also used for the month and year tabs. Please rename these so the code says what it means. Behaviour must stay exactly the same; this is only about readability.

The screen builds its pages with two adapter blocks whose item-creation logic has the same shape. For positions below 5 each returns an EmptyFragment. For later positions it creates a ScrFragMgmtFuelCost, fills a Bundle that starts with "page_number", sets that bundle as the arguments, and returns the fragment. In both blocks the local holding the fragment is called roadListframe. The type plainly says fuel cost, so the name probably comes from another screen and now only misleads the reader.

The date calculation method has a similar problem. It gets a Calendar from _queryDate and stores MAX_VIEWPAGE_PAGECNT - 1 in a local named week. The week, month and year branches each use it to compute an amount relative to pos. The week branch multiplies that amount by -7 and adds days. The month branch multiplies by -1 and adds months. The year branch multiplies by -1 and adds years. The value is not a week count. It is the position of the last page, the one standing for the current period, and the distance from pos to it is the number of periods to go back. Calling it week suggests it only matters for the weekly tab, and a reader trying to follow the month example in the comment (page 98 giving -1 month) may doubt that the month branch is right.

I'll rename the fragment local to fuelCostFragment and the position local to lastPagePos. These are plain local renames. I considered removing the local and writing MAX_VIEWPAGE_PAGECNT - 1 inline in each branch. A named local is clearer, though, because it states what the expression stands for in one place, and the three branches still share it. I also thought about merging the two duplicated adapter bodies into one helper. That is a structural change with some risk, and it goes beyond the naming fix asked for, so I'll leave it.

There are no edge cases in the logic itself, since the expressions stay identical: the same constant minus one, subtracted by pos, multiplied by the same factors. What needs care is the scope of the rename. Both adapter blocks have a roadListframe declaration and two later uses, setArguments and the assignment to f. Every one of them has to change, or the code won't compile. The same goes for all three uses of week in the date method, one per tab branch. The bundle-filling code between the declaration and setArguments goes through baseBundle, not the fragment variable, so as far as I can tell it needs no edits. I should still search the whole method body to be sure. Other files may get similar renames for consistency, and each should be checked on its own.

The Korean comments near these lines describe the calculation in terms of weeks and months, not in terms of the variable name. They can stay as they are.

Since behaviour must not change, a test should pin the current output rather than anything new. For fixed query dates and a few pos values, including the last page and pages one and several steps back, it should assert the start and end dates each tab produces before and after the rename. It should also confirm that positions below 5 still give EmptyFragment, and that later positions give a ScrFragMgmtFuelCost whose arguments carry the matching page_number.